The offset modifier element shifts content horizontally by -4.dp, but the element is meant to nudge its content up by 4.dp with no horizontal shift. Make it apply a vertical offset of -4.dp and zero horizontal offset. Keep remeasure requests limited to cases where the node's values actually differ from what the element writes.

Right now `create()` and `update()` in OffsetModifierElement set `n.x = -4.0f` and leave `y` alone, so the content moves left instead of up. The change check in `update()` is also broken. Its first term compares 0.0f with 0.0f, which never differs. So the check only looks at `x` and `rtlAware` and never at the node's current `y`. A node whose `y` is wrong would not trigger a remeasure.

I'll set `x = 0.0f` and `y = -4.0f` in both `create()` and `update()`. The check becomes a real comparison of `n.x` against 0.0f and `n.y` against -4.0f via `LayoutMetrics.equalsDp`, plus the existing `rtlAware` test. The node is still overwritten unconditionally. Tests should cover three things. First, a freshly created node has x=0, y=-4 and rtlAware true. Second, updating a node that already holds those values requests no remeasure. Third, updating a node with a different `y` (or `x`) does request one.